The sleep-timer test in VideoPlayActivityTest picks a clock time "two minutes ahead" based on the current time. The sheet counts from the time the picker opened on, not from the current time. When those two times differ, the player may not close as expected, and the test can fail or flake. The test should pick a time exactly two minutes after the picker's initial time.

Right now the test clicks R.id.w2 and takes the latest TimePickerDialog. It builds a Calendar from Calendar.getInstance(), adds two minutes, pushes that into the picker with updateTime and clicks the positive button. The sheet measures the interval from the hour and minute the picker was opened with. If those differ from "now" in the test, for example because the picker's clock comes from elsewhere or a minute has rolled over, the computed countdown is not two minutes. The test's assumption that the player closes at zero may then not hold.

I'll anchor the Calendar to the picker's own starting values. I read mInitialHourOfDay and mInitialMinute through ReflectionHelpers, set them into the Calendar, and then add two minutes. Calendar.add handles hour and midnight rollover. The rest of the assertion flow stays unchanged. The test should still check that the player closes once the countdown reaches zero.